In the template music list, the pull-to-refresh header and the loading footer can get stuck. This happens when the server answers with status 0 or with an error status, for both the normal list and the collection list. It also happens when a first page comes back empty and nothing is on screen yet. After a network error, tapping the footer to retry does not fetch the page again. Whenever a request ends, the spinner and footer should settle, and the footer retry should request the right list again. Without this, users get stuck with no working way to recover.

Today, loadData and loadCollection parse the response into SubjectTypeListBean or MaterialCollectionBean and branch on getStatus(). In the status 0 branch the code only calls mErrorLayout.setErrorType(1). In the catch-all else branch it only shows a Toast with the server message. Neither branch calls mRecyclerView.refreshComplete() or resets the footer. So if the request came from a pull-to-refresh or a load-more, the header keeps spinning or the footer stays in Loading. In the status 1 empty-result path, the page-1 case calls requestData() only when the adapter already holds data. When the adapter is empty, nothing completes the refresh. The later-page case already calls refreshComplete().

The fix is to finish the refresh state on every exit path of both handlers. In the status 0 and error branches, I'll call mRecyclerView.refreshComplete() and set the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils. In the empty first-page case with no existing data, I'll add an else that calls refreshComplete(). The two handlers mirror each other, so each change goes into both of them. I'm leaving the success paths alone, since they already resolve the state through requestData or the existing refreshComplete() call.

The second problem is the footer retry. mFooterClick sets the footer to Loading and then calls requestData(). From how requestData is used in the status 1 path, where it runs after a response has arrived, it probably handles already-loaded data and does not issue a network request. That would explain why retry after a NetWorkError does nothing useful. The click should re-issue the real request instead: loadData() when mIsCollect is false, and loadCollection() otherwise. That way the retry always targets the list the fragment is showing. I'll update the comment in the -3 handler so it no longer says the footer retries requestData.

In that same -3 (network error) case, the handler sets fragment.isRefresh = false before calling refreshComplete(). If a refresh fails and the user then retries from the footer, clearing the flag probably makes the retried response append to the stale list instead of replacing it. So I'll stop clearing isRefresh there and keep only the refreshComplete() call. I still need to check where isRefresh is reset on success, so the flag doesn't stay true forever. I also need to check that calling refreshComplete() when no refresh is in progress is harmless for this RecyclerView type, because the new calls run no matter how the request started.

A test should check these cases for both the normal and the collection modes:
- A status 0 response and an unknown status each leave the header idle and the footer in Normal.
- An empty first page with an empty adapter ends the refresh.
- After a -3 error, tapping the footer triggers the mode-matching load call.
- A successful retry that follows a failed refresh replaces the list rather than appending to it.